The WeChat payment path in the pay library is written against types and members with unclear single-letter names (a_2, d_2, req.c, wxApi.a), so nobody can tell what it does or check it against the WeChat SDK documentation. Callers, the pay helper and the response activity should use the documented WeChat OpenSDK API instead, and payment behaviour should stay the same.

Right now payWeChat takes a request of an unclearly named type. It stores the callback in the static PayHelper.callback, writes appId into req.c, builds an API object through d_2.a on the application context, and calls wxApi.a(req). WXPayEntryActivity builds the same kind of object, passes the intent to api.b, and in b() reports only type 5 with codes 0, -1 and -2. The logic is fine but unreadable, and every caller has to fill fields like d, e, h and g without knowing what they mean. I can't fix the signature in one place and leave the other places as they are: the request type and its field names are shared between PayHelper and PayWayActivity, and PayHelper and WXPayEntryActivity build the API object the same way. So I'll move PayHelper, WXPayEntryActivity and the request building in PayWayActivity to PayReq, IWXAPI, WXAPIFactory and IWXAPIEventHandler together. The OpenSDK dependency probably needs to be added to the build.

The mapping has to be exact. c becomes appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue and i sign. The literal 5 and the codes 0, -1 and -2 become the SDK's pay command and ErrCode constants, which I expect hold the same values; I should confirm that. The static callback handoff and the requirement that PayHelper.appId is set before the activity starts both stay as they are. A test should check that payWeChat sets appId on the request and sends it. It should also check that a pay response with ERR_OK, ERR_COMM or ERR_USER_CANCEL calls the matching callback, or sends the broadcast when no callback is registered.